The developer drawer's fail triggers for the dashboard search job include a "Dashboard Search Invalid Host" entry, but the error that job raises is a generic "General Error". Make that trigger produce the matching invalid-host failure, so testers see the failure they selected.

Today `AppError.ErrorFactory.generalError()` calls `getOrCreate` with the key "General Error" and wraps a plain `Exception("General Error")`. Its doc comment calls it the developer fail trigger for an unexpected failure. Each job, though, checks three triggers for its feature: Error, Invalid Host and Network Error, in the order the drawer lists them. For the search job, the third one should look up "Dashboard Search Invalid Host" and carry an `InvalidHostException`. As it stands, the error's key and exception don't match the trigger a tester picks, and any handling that depends on the exception type probably never runs.

I keep the function name so existing callers don't change. I only swap the key, use `InvalidHostException()` from `net.brimeza`, and rewrite the doc comment to say which trigger this is. Renaming it would be cleaner, but I'd have to check every call site first. A test should pin down that the created error has the "Dashboard Search Invalid Host" key and that its cause is an `InvalidHostException`.